The search layout's editor-action handler checks for the keyboard's search action using a bare numeric literal, explained only by a comment. This is fragile and hard to read. The check should use the platform's named search-action constant so the intent is clear and self-documenting, with behaviour unchanged.

In SearchViewLayout, onEditorAction compares actionId against the literal 3, and a comment says this means EditorInfo.IME_ACTION_SEARCH. When that matches and onSearchLayoutChangeListener is set, it calls onSearchClick with the trimmed text of the view. The magic number works, but the comment is the only link between the value and its meaning. A reader or a search through the code for the search action would not find it, and the comment can drift out of step with the code. Referencing EditorInfo.IME_ACTION_SEARCH directly removes the need for the comment. That means importing android.view.inputmethod.EditorInfo.

I use the platform constant instead of a private static final field in the class. A private field would only restate what the framework already defines. The constant's value is the same, so the behaviour stays identical: the same action triggers onSearchClick, the null check on the listener stays, and the return value is untouched. No other file needs changing. A test could fire an editor action with IME_ACTION_SEARCH and check that onSearchClick gets the trimmed text. It could also fire a different action, such as IME_ACTION_DONE, and check that the listener is not called.